The M-Bus history import tests set up their imports by copying each field from the discovered entry by hand, instead of going through the history import manager's Add. If the manager's Add changes, say a field is missed or the naming changes, these tests keep passing because they never use it. The point poll tests do the same with the point manager. Also, several test classes each carry their own code to run an import and read back its history records, and they wait for it in different ways. Tests should add components the way users do, and share one way of running and checking an import.

Today `addImport` in the history import test builds a `BMbusHistoryImport` by hand. It copies the unit, description, orthogonal description, function, exponent, device mode, record, message slot and storage numbers, and the history id from the `BMbusHistoryImportEntry`. It then adds the import to the device's history folder under the description with its spaces removed. Next to it, `execute` calls `history.execute()`, posts a latch onto the network's async queue and waits up to 20 seconds. `records` pulls the history from the `BHistoryService` database and copies it into a `BNumericTrendRecord[]`. The manufacturer-specific test has its own version of both. It calls `execute()` and then polls with `waitFor` until `lastSuccess` is non-zero, reads the records, and casts the first one.

The trouble is that `addImport` claims to do what "the manager's Add does" but only copies it. Whatever the real Add in `BMbusHistoryImportManager` does is never tested: which properties it carries over, how it names the slot, where it puts the component. The same gap exists in the point poll test. It builds `MbusMgrTypeInfo` itself, filters to numeric entries and names points by description.

I want `addImport` to go through the manager itself. It will create a `BMbusHistoryImportManager`, `loadValue` it with `device.getHistory()`, and hand the entry to `getLearn().newComponents`, taking the first result as the import. The point test gets the same treatment with `BMbusPointManager`. I could keep the hand-built copy and add a separate unit test for the manager's mapping. That would still leave two descriptions of Add that can drift apart, so I would rather the import tests run through the manager. One thing I need to confirm: `newComponents` must place the new component in the loaded container. The old code added it explicitly, and `execute` probably needs the import parented under the device to find the network. I also need to check that building a manager and calling `loadValue` works in a headless test.

The run-and-read helpers move into `MbusTestSupport` as `execute` and `historyRecords`, shared by every test class. `historyRecords` returns `BNumericTrendRecord[]` directly so callers stop casting. The manufacturer-specific test switches to them. This also drops its wait on `lastSuccess`. That check only means something on the first run; in the history test, where one import runs several times, it is already non-zero after the first run. Waiting for the async queue to pass the import is the better signal. `addImport` can become static and declare `throws Exception`, and `RECORDS` can be private. The history import test no longer needs its imports for `Arrays`, the latch classes, the history service, the record set type or `Sys`. Imports in the other tests will need the same cleanup.

Some edge cases need care. `newComponents` takes an `Object[]` and returns components, so the cast to `BMbusHistoryImport` depends on the manager's type info creating that type for a history entry. Since the slot name now comes from the manager, nothing in the tests should assume the description-minus-spaces name any more. For points, the old loop skipped non-numeric entries. Passing every entry to the manager means the manager decides what to create, and the poll assertions need to hold with that.

The existing assertions are what pin this down. For energy, a first import gives three records: the first is 800000, the last is 1000000, and the last is stamped 2024-03-10 12:30. A second run adds nothing. After the meter's storages move by a month, there are five records, ending at 1000000 and 1100000. For volume, two runs give two records, the second being 12345.678, and the first stamped no earlier than the start. Once these pass through the manager's Add, they show that Add produces an import that is complete enough to read the right storages.